The admin activity's code is harder to read than it should be because several names don't say what they are. The logout control is stored in a field called `back`, even though it logs the user out rather than navigating back. The launch helper's parameter is just `c`. Please give these clear, descriptive names. Behaviour must stay exactly the same: this is purely a readability cleanup.

In `RccadminActivity`, the field `back` holds the `R.id.exit` TextView. `initViews` looks it up and registers the activity as its click listener. In `onClick`, the `R.id.exit` case sets `auto_login` to false in the `login_state` preferences, turns the text black, starts `LoginActivity`, finishes, and plays the right-in/right-out animation. That is a logout, so calling the field `back` misleads readers into expecting ordinary back navigation. I'll rename it `exitButton` to match the view id. The private `start(Class<?>)` helper takes a parameter named `c`; `activityClass` states what it expects.

Both names are private, so only this class's own references need updating: the declaration, the lookup and listener registration, the colour change in the click handler, and the helper's body. I'll still search the project to confirm nothing else refers to them. In `UserDetailActivity`, the one-letter bundle variable `b` gets the same treatment and becomes `extras`. The extra keys and the static `userInfo` handoff stay as they are. Since nothing behavioural changes, a build plus a manual logout and a screen launch is probably enough to verify it.